The TV player's browse screen and related fragments rely on unnamed numbers and repeated string literals. Streaming types are 0 to 3, card types are 1 to 3, intent extra keys such as "CURRENT_PATH" and "INPUT_VIDEO" are spelled out at each end, and grid tiles are a fixed 200 by 200. Nothing ties a sender's key to its receiver's key, and nothing ties one screen's type numbers to another's. A typo or a renumbering would fail silently. I want these values named and shared in one place, with behaviour left exactly as it is today.

The browse fragment already documents its numbers only in comments. When it builds streaming rows, it switches on `item.getType()` with cases 0 to 3 and picks the DASH, Smooth Streaming, HLS or "others" image and row. When a card is clicked, it switches on the card type. Case 1 opens `DataLoadingActivity`. Case 2 opens `FileActivity` for a folder, or plays a file as a `Video` of type 3. Case 3 either starts `InputActivity` or opens `StreamingActivity`. The same 0 to 3 streaming codes appear again in `SelectFragment` and `StreamDetailsDescriptionPresenter`. `FileFragment` uses 0 for its back card and 2 for file cards. The meaning lives in comments such as "Same numbering as the positions in SelectFragment", which the compiler cannot check.

The intent extras have the same weakness. This fragment puts "CURRENT_PATH", "INPUT_VIDEO" and "STREAMING_EXTRA" as bare strings. `FileFragment` reads "CURRENT_PATH" back with its own literal. `SelectFragment` and `InputActivity` spell "INPUT_VIDEO", "INPUT_ITEM_INDEX" and "CALL_ACTIVITY_INDEX" on their own. If one side is misspelled, the reader quietly gets null or its default. For `CALL_ACTIVITY_INDEX`, the default is 0, which sends the user to the name step instead of failing.

I'll add a single `Constants` class in the utils package. It will hold the streaming types (`URL_TYPE_DASH`, `URL_TYPE_SS`, `URL_TYPE_HLS`, `URL_TYPE_OTHERS`), the card types (`TYPE_DEFAULT`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_STREAMING`), the extra keys, the input step indexes, the grid column count, and the tile width and height. Every site will reference it. I considered an enum for the types, but the type travels as a plain int through `Video`, `CardItem` and fragment arguments, and every use is an int `switch`. An enum would mean converting at each boundary for no gain. The values have to be `static final int` compile-time constants, or they cannot be used as `case` labels.

The main risk is renumbering by accident. Each named value must equal the literal it replaces: DASH 0, SS 1, HLS 2, OTHERS 3, back card 0, video 1, file 2, streaming 3. The tile size stays 200 by 200 and `FileFragment` keeps 4 columns. The streaming and card namespaces overlap numerically, and streaming cards are built with a streaming type as their `CardItem` type. The two sets must stay separate names with their current values, so no click that works today starts landing in a different case. Extra keys can keep their old string values, which is simplest. Whatever the values are, every sender and reader has to move to the same constant together.

That makes the change broader than this fragment. `FileFragment`, `SelectFragment`, `InputActivity`, `StreamDetailsDescriptionPresenter` and whatever reads the streaming title in `StreamingActivity` must all switch over at the same time. `StreamingActivity` and `InputFragment` still need a look to confirm they read the same keys. A reader left on an old literal would only keep working if the constant's string happens to match it.

A test should pin the numeric values of the type constants to 0 through 3 as listed above, and the tile and column values to 200 and 4. It should also cover the key handoffs. A folder path put by the browse click should be read back by `FileFragment`. The video put for `InputActivity` should be recoverable by `SelectFragment`. A missing activity index should still default to the name step.